The sign-up, cancel-item and similar listeners reach fragment views through an awkwardly named cached lookup, `_$_findCachedViewById`. The name is hard to read, looks like generated plumbing, and is used everywhere: spinner item listeners, text watchers, the date-of-birth picker. Rename the lookup to a plain, readable name and update every caller, so the codebase reads consistently. Behaviour must not change. Spinners still reset to their grey border and arrow, and error labels still hide or show exactly as they do today.

In this listener, a category pick fetches the category spinner through `this$0._$_findCachedViewById(ViewIds.spinnerCategory)` three times. It resets the spinner's background to `border_color_grey_2dp_radious` and its right drawable to the grey down arrow. If the trimmed spinner text has content, it hides `tvCategoryError`. Otherwise it sets that label to `select_num_of_followers` through `setTextOrHide`. The only problem is the lookup's name, which is odd and used all over: the followers, gender and cancel-reason spinners, the name and email watchers, and the DOB listener.

The plan is to rename the lookup on the fragments to `findCachedViewById` and update every call site the same way. Keeping one cached-lookup method under a readable name is less churn than moving callers to the framework `findViewById`. That would also change caching semantics, and the null checks from `b.i` rely on the same lookup behaviour. The casts, resource ids, `b.i` guards and branching all stay as they are. The category error text still uses the followers prompt string. That looks questionable, but it is outside this rename and worth a separate look.

The rename has to land on every fragment that declares the method, and on every caller, including files not touched yet. Otherwise the build breaks. I should search the whole project for the old name, reflective or string references included, before I finish. A test should cover the category listener: after a pick, the spinner has the grey border and arrow. The error label is hidden when the text is non-blank, and shows the prompt when the text is blank or whitespace-only. That pins the behaviour down across the rename.